The reservation list adapters pick status icons by matching raw integers 0–3, and they open the event detail screen with a hard-coded request code of 419. These magic numbers are easy to get out of sync with the status definitions and the calendar activity's result handling. Both should use the named values instead.

In the adapter, the status `when` already matches `ReservationItem.STATUS_NEW` by name. The other branches match bare 0, 1, 2 and 3, which map to the pending, pending, solved and canceled icons. The click handler starts the detail activity with request code 419, and only a comment explains what that number means. If someone changes the status values in `ReservationItem`, or the code that `ReservationCalendarActivity` checks in its result handling, these literals will silently stop matching. I'll switch the branches to `STATUS_PENDING`, `STATUS_INPROGRESS`, `STATUS_SOLVED` and `STATUS_CANCELED`, and pass `ReservationCalendarActivity.EVENT_DETAIL_ACTIVITY` as the request code. Once the name says what the code is for, the comment goes. I'm assuming these constants exist, or are being defined, with the same values as the literals. That needs a look, especially whether `EVENT_DETAIL_ACTIVITY` really equals 419.

`CommonSpaceItemAdapter2` has the same literals, so it gets the identical change. If any status constant equals `STATUS_NEW`, Kotlin's `when` takes the first matching branch. A test should check that each status value still maps to the same icon as before, and that the result from the detail screen is still handled.